The base list-node class has an unclear numbered name, LinkedNode2. It is used all over the code base, so code that walks node lists is hard to read. The class should carry a descriptive name. Every subclass and every local or return type that refers to it should use that name consistently.

In ComponentSet, three methods walk this.components by taking first() into a local typed as the base node class. Each then casts that local to BaseRecord in a while loop that stops on null. The local's declared type is only the generic node type, so once the class is renamed these declarations must follow or the file will not compile. The loops themselves, the casts and the surrounding checks (including the version/stateKey comparison) stay as they are.

A rename is the right fit rather than an alias or a wrapper subclass. Java has no type aliases, and a second class would split the hierarchy. The rename has to land everywhere at once: the subclasses such as MatrixData, IntNode and PlacedEntity, the helpers returning nodes like pollNext, pollFirst and nextNode, and every iteration site. A compile of the whole project is the real test, and behaviour should not change.